In the gateway servlet, a few local variables have names that say nothing about what they hold: `reqType2` and `reqType22` for the raw "reqtype" request parameter and its pieces split on "#", and `tmpUbiDaemons2` for the array built from the daemon IP list. Someone reading the request dispatch or the daemon list handling has to trace each one back to learn what it is. These should get descriptive names, as is being done in the sibling servlets. The servlet's behaviour must stay exactly the same.

Right now the request handler reads the "reqtype" parameter into `reqType2` and splits it on "#" into `reqType22`. The first part is parsed as the integer request type. When that type is REQ_PAGE, the second part is parsed as the page number, and a page number left at -1 is treated as an error. Further down, when the daemon IP list contains a comma, the code splits it into `tmpUbiDaemons` and collects entries into an ArrayList. It then copies them into `tmpUbiDaemons2`, which is assigned to `tmp_ubidaemonIps`. The trailing digits in these names only mark them as "another variable"; they say nothing about their role.

I plan to rename them `reqTypeParam`, `reqTypeParts` and `extraUbiDaemons`. `reqTypeParam` is the raw parameter and `reqTypeParts` is its "#"-separated pieces, which fits the existing Korean comment describing the value as type plus page number. `extraUbiDaemons` fits because the loop branches on `i == 0`. The branch bodies at that point still need a check to be sure the first entry is handled apart from the rest. If it isn't, a neutral name like `daemonArray` would be more accurate. I'm keeping `tmpUbiDaemons` and `tmp_ubidaemonIps` unchanged so the edit stays small. The related servlets are getting the same kind of cleanup, for example `fValue1` becomes `reportId`.

All of these are method locals, so nothing outside the method can refer to them. I still need to find every use so none is missed. The compiler will catch any leftover old name. The swallowed exceptions stay as they are, and so do the redundant `= null` before reassignment and the ArrayList copy loop. A test should pin down that "reqtype=N#P" still gives the same reqType and pageNum. It should also show that a REQ_PAGE request with no page part still takes the error path, and that a comma-separated daemon list still produces the same `tmp_ubidaemonIps` contents.